The primary title behavior no longer builds against its base class. The base behavior now exposes its shared state, such as the scroll view, toolbar, colors, margins, offsets and durations, through protected getter functions, and makes the tablet check a property. The subclass still reads these as if they were properties and still calls the tablet check as a function. It also needs the scroll offset and the icon room at the title's end, which it cannot reach today. The collapsing title must compile again and behave exactly as before on tablet and non-tablet layouts.

In its scroll handling, PrimaryTitleBehavior first picks the first VISIBLE child of the scroll view as the expanded view, falling back to the scroll view itself. It then reads that view's window position and subtracts it from the configured offset to get a scroll amount. From that amount it derives collapseRatio, clamped to [0,1], plus an alpha fraction. It uses them to tint the toolbar title, pull up the content layout, resize and re-margin the collapsed title, and lift and fade the expanded title. Everything it reads comes from BaseTitleBehavior, written in property form: scrollView, toolbar, primaryColor, titleMargin, currentHeight, topOffset, currentMargin, extraOffset, collapseRange and so on. The tablet check is written as a call, isTabletLayout().

The base class now declares these as protected functions like getScrollView(), getToolbar() and getPrimaryColor(). Kotlin gives property syntax to Java getters, but not to get-prefixed functions declared in Kotlin. So every one of those reads fails to resolve. isTabletLayout goes the other way: it is a property now, so the call form no longer compiles. The subclass also reads offset and iconSize, and the base class probably has nothing it can reach under those names. I am adding two protected functions to the base class. getOffset() returns mOffset. getIconSize() reads the title_icon_size dimension from resources, so the collapsed title's end padding on screen type 1 keeps its source.

Some members were renamed as well as turned into functions, so I cannot apply a blind "get" prefix. topOffset maps to getToolbarTopOffset(), and currentMargin maps to getCurrentMarginTop(). The rest take the direct getter: getCurrentTopOffset(), getMediumDuration(), getCurrentDuration(), getToolbarHeight(), getDividerMargin(), getTitleWidth(), getSubTitleMargin(), getExpandedOffset(), getTitleState(), getContentLayout(), getCollapsedTitle(), getExpandedTitle() and getCollapseRange(). I still need to check in the base class that each getter returns the same value the old name did. A wrong mapping here would change the layout without any compile error. One case is whether getCurrentMarginTop() really is the old currentMargin and not some other top margin. Another is that getToolbarTopOffset() matches the old topOffset.

I am keeping the arithmetic and control flow exactly as they are. Fixing other quirks in the same edit would mix a behavior change into a compile fix. These include the repeated scroll view lookups in the child loop, the unconditional -2 px on the tablet expanded title, and the operator precedence in the non-tablet content topMargin expression. I could cache getScrollView() or getPrimaryColor() in locals. But these getters are cheap, and a literal one-to-one translation is easier to review. getIconSize() does hit resources on every frame where it is used. That costs some time, not correctness, and can be cached later if needed.

Some edge cases still hold after the swap. getCollapseRatio keeps the same division, so a zero getCollapseRange() still yields infinity or NaN as its comment describes. The null-safe chains on getToolbar(), getContentLayout(), getCollapsedTitle() and getExpandedTitle() keep skipping work when a view is missing. The collapsed title's layout params remain a hard cast to LinearLayout.LayoutParams. The smallPadding and padding values in the alpha fraction are not touched apart from the tablet check.

A test should pin down behavior before and after, with a fake base configuration. It should check collapseRatio at scroll amounts below zero, in range and above collapseRange. It should check the toolbar title color: alpha 255 only at ratio 1.0 on tablets, always 255 otherwise, taking RGB from getPrimaryColor(). It should check the collapsed title height, moving from getCurrentTopOffset() at ratio 0 to getToolbarTopOffset() at ratio 1. It should check that end padding equals getIconSize() only on screen type 1. It should check that the expanded title topMargin is -getExpandedOffset() on non-tablet layouts in primary mode. The project also needs a full build, so that any other subclass using the old property names gets caught.